The add-person screen has its server base address written out in full in every request: city list, agency list, rank list, the add-person submit, and the automatic photo upload. Other screens in the app spell the base differently, so the app as a whole does not talk to one server. Pointing a build at a test or production backend means hand-editing string literals across many files, and one missed copy silently sends data to the wrong place. All of this screen's requests should go to one server address chosen per build. Paths and query parameters should stay exactly as they are.

Right now each request method in AddPersonFragment builds its URL from a literal that contains the full scheme and host, followed by the endpoint path and query. getData asks for coredata.do with GETCITYLIST. getAgencyList and getRankList ask for manageagencyemployee.do with the facility code. The submit builds managedata.do with ADDPERSONINFO plus the login person, facility and facility type codes. fileUploadAuto targets jsp/FileUploadAuto.jsp with the facility and person codes. The other personaldetails fragments and the registration activity carry their own literals, and the hosts there differ from this one. The server is effectively chosen file by file, and nothing ties it to the build being produced.

I want the host to come from the build, so I'll read BuildConfig.SERVER_URL and append the existing relative path to it. A constant in a shared Java class would also remove the duplication. But it would still need a source edit to switch environments, and it couldn't differ between build types or flavours. I also thought about having VolleyTask or VolleyRequestResponseObject prepend the base. That doesn't cover fileUploadAuto, which hands its URL to AsyncTaskUploadFile rather than Volley. It would also change the meaning of setUrl for every caller. Joining the base to the path at each call site keeps the request objects unchanged and covers the upload path the same way.

The edge case I care about is the slash between base and path. Every path I append starts directly with the endpoint, such as "coredata.do" or "jsp/FileUploadAuto.jsp", with no leading slash. So SERVER_URL has to end in a slash, in every variant. If a variant drops it, the host and path run together, and I want that rule stated next to where the field is defined. Everything after the base must stay byte-for-byte the same: the action names, the parameter order, the facilityCode and personCode concatenation, and the paramsData handling in the submit. Process numbers such as 1071 and 1151 are untouched, so replies still reach the same cases in processIncomingData.

Other pieces have to move too. The BuildConfig import goes into this file. The Gradle config needs a SERVER_URL buildConfigField for every build type or flavour, and BuildConfig generation must be enabled there. That still needs a look. PersonDetailsFragment, EditDetailsFragment and UserRegistrationActivity get the same treatment, so the whole app resolves one base. The remaining screens in the project probably hold similar literals, and I should search for leftover hardcoded hosts once I'm done.

A test should pin down that each URL this fragment builds equals SERVER_URL followed by the same relative path and query as before. That means the city list, the agency and rank lists for a given facility code, the add-person submit with known codes, and the upload URL for a given person code. A build-level check that SERVER_URL is non-empty and ends with a slash would catch a misconfigured variant before it ships.